Leaving the shop route record screen while route records are still loading causes trouble. The loading dialog can outlive the screen, and the network callbacks still run against a screen that is already gone. When the user leaves, the dialog should be dismissed, and a late success or failure response should be ignored. This avoids leaked windows and possible crashes.

Right now `requestRouteRecords` calls `showLoading()` and hands a callback to `HttpManager`. Both `onHttpRequestSuccess` and `onHttpRequestFailed` call `hideLoading()` and then keep going: success parses the receive and updates the list and adapter, and failure passes the error down the error-handling chain. The activity has no `onDestroy` override. If the user backs out before the response comes, two things go wrong. The `LoadingDialog` stays attached to a dead window. The callback also touches views and the adapter of a finished activity. `HttpManager` is built from `getApplication()`, so the request probably outlives the activity.

I will add a `destroyed` field. It is set in a new `onDestroy()`, which also calls `hideLoading()` before `super.onDestroy()` so the dialog goes away with the window. Both callbacks return early when `destroyed` is true. I could try cancelling the request instead, but I don't know whether `HttpManager` supports cancelling, so a guard is the smaller and surer fix. `isFinishing()` would not cover a teardown caused by a configuration change, and `isDestroyed()` is tied to the API level. I still need to check that `hideLoading()` copes with a dialog that is not showing or is null. A test should start a request, destroy the activity, then deliver a success and a failure, and check that there is no crash and no adapter update.